The animated action label in the phone access screen shows the raw megabyte number even when it switches to a GB suffix, so 2048 appears as "2048GB". Values of 1024 and above should be shown in gigabytes, scaled with one decimal place, so the label reads correctly.

In the animator update callback, the presenter reads the animated Integer and writes it to aniTotal and lastTotal. It also builds the actionText label from a fixed prefix, the value, and a suffix. The suffix switches to "GB" when intValue is 1024 or more, but the number is never divided. So a megabyte count gets a gigabyte unit, and the label overstates the size by a factor of 1024.

I'll change only the number part of actionText. Below 1024 it stays the plain integer with "MB". At 1024 and above it becomes intValue / 1024f, formatted with "%.1f", so 2048 shows "2.0GB" and 1024 shows "1.0GB". aniTotal and lastTotal keep the raw value. String.format without an explicit Locale may print a comma as the decimal separator on some devices. That probably needs a look. A test should pin 1023 → "1023MB", 1024 → "1.0GB" and 2048 → "2.0GB".